Coroutine work in SessionChangeInvoker and several other classes goes through RelaxUtils helpers such as runInContext and the launch-style wrappers. That adds an indirection layer that hides what actually runs. These call sites should use the standard kotlinx.coroutines builders directly, with the same behaviour.

SessionChangeInvoker casts its receiver to TimerNotificationScheduler. It then hands a DailyNotifierJob, with reason BusinessChanged, to RelaxUtils.runInContext along with scheduler.coroutineScope and the continuation, and returns whatever comes back. runInContext takes a context, a block and a continuation, which matches the withContext signature, so it is probably a thin pass-through. I want to confirm that it adds no extra behaviour before I call BuildersKt.withContext directly, importing kotlinx.coroutines.BuildersKt.

The same replacement applies across the other call sites. runInContext becomes withContext. startCoroutine, launch and launchDefault become BuildersKt.launch. Where a helper took null context and start arguments plus the trailing 3, which looks like a defaults mask, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Callers that compare the result to COROUTINE_SUSPENDED must still get that marker returned unchanged. A test should check that the DailyNotifierJob runs in the scheduler's context and that a suspending result is propagated back to the caller.